Each Robolectric test class sets up and tears down the app's fake environment on its own. Some reset the servers before each test, some also call leave, settle or freshProcess afterwards or before, and some do none of this, like the launch test. State can leak between tests. Every test class should start from the same clean state and end the same way.

The launch test currently has no setup at all. It runs straight from the launcher intent through the splash screen, so whatever a previous test left in the servers or the app process can leak into it. Elsewhere the handling varies. Some classes call resetServers in a @Before. HomeTest adds freshProcess and a settle in @After. CameraListFragmentTest calls leave in @After. I want one JUnit rule, AppRule, that does the shared before-and-after work, and I want every class to declare it the same way.

I prefer a rule to a common base class because the tests already use RobolectricTestRunner and static driver helpers. A base class would force inheritance, while a field rule composes with the @Before methods that remain. ConsentTest and FingerprintTest still register devices there, so the rule has to run its reset before those @Before methods. Whether HomeTest's freshProcess belongs in the rule, or needs to stay per-class, still needs a look. The existing tests, run in any order, are the check that the rule works.